The camera Pigeon handler no longer fits the rest of the camera code. The error type and the result-callback class it uses have moved into the app's own camera packages. Two of the interfaces it implements, and the completer it receives, now take a type argument. Other files already point at the relocated types. This handler should do the same, so the module builds again and errors and callbacks keep flowing through the shared pipeline types with no change in behaviour.

Today CameraPigeonHandler imports PigeonError from camerax.api and refers to the callback wrapper as B.C1_2. It builds one in q for the job case with the completer and 11, and casts target to it in the else branch before calling g(event). It implements r0.j_2 and t4.c_2 without type arguments, and q takes a raw r0.i. Those types are probably generic now, and Kotlin does not accept a raw generic supertype or parameter. So I supply Any? as the type argument on both supertypes and on the completer, which matches the Any? the handler already uses for OnCompleteListener.

For the relocated types I use import aliases rather than rewriting each use. ErrorException is imported as PigeonError, and app.camera.ResultCallback is imported as C1_2. That keeps the method bodies unchanged apart from dropping the B. qualifier on C1_2, and it is the same aliasing approach the pipeline file takes for its own imports. I still need to check that ErrorException accepts the same constructor arguments that existing PigeonError throw sites pass. I also need to confirm that ResultCallback still has a constructor taking a completer and an Int, plus the g method. And the q override signature has to match the generic interface exactly. A test should confirm that q on the job branch registers the wrapper through job.k and returns "Job.asListenableFuture". It should also cover that the fallback branch still forwards the event through g.